The login screen's local sign-in code carries lint noise. The password is read through a redundant double toString call, and after a successful login the login type is set with a bare 0. The code should be cleaned up so intent is clear to readers, with login behaviour left unchanged.

In localityLongin the password is read with getText().toString().toString(). The second call does nothing, since a String's toString returns itself. The username is trimmed, but the password is not, and that difference stays as it is. In the 200 branch of the login response, ApplicationData.loginType is assigned a literal 0. That magic number hides what 0 means. I'll drop the extra toString and use the named constant from UserEntity for the default login type. That constant probably equals 0, and I need to confirm this so behaviour holds. Elsewhere this kind of value may be compared against the literal too, which still needs a look.

The same cleanup is going on across other activities: unused locals, needless casts, and case labels given names. So this file is just one part of a broader lint pass. The PreferencesUtils "login_state" write of 0 is a separate value and I'm leaving it alone. No new test is needed. An existing login flow check should still see loginType equal to the default after a 200 response, and the password read unchanged.